The signal-interception logic in this courseware container consumer is hard to read and review. Parameters are named `i`, `iArr` and `jSONObject`. Locals are named `i2`, `str`, `str2` and `strOperateInsertModel`, or are very long, like `lcsModelGenerateAndMarkFakeFlipPageSignalToFirstInClassRecover`. Log messages are built in throwaway variables before being logged. Please make onIntercept, transferInsertSignal, resetRegisterCode, shouldDelay and consumeMessage readable, with descriptive names and inline log messages. Behaviour must stay exactly the same: the same signals dispatched in the same order, the same lId updates, and the same log text.

Today onIntercept marks the incoming model as new and logs it. It then converts it through transferInsertSignal and takes the sign number from the converted model, not the original. If the native container is active, it hands the serialized signal to NaContainerManager and returns. Otherwise it parses the page name and corrects it when verifyPage returns a different non-empty value. It then consults SignalIgnore and normalizes a null page to an empty string. When the sign number is not 34000, lId is non-empty and the page differs from lId, it dispatches a generated flip signal first. Finally it updates lId and dispatches the real signal. The logic is sound, but names like `i2` and `str3` hide which value is which. The biggest trap is that `i` (the raw sign number) and `i2` (the converted one) look interchangeable when they are not.

So the need is readability, not a behaviour fix. I'll call the parameter `signNo` and the converted value `convertedSignNo`, so the distinction the existing comment stresses is carried by the names themselves. The converted model becomes `signal`, the parsed and verified names become `pageName` and `verifiedPage`, and the generated models become `fakeFlipSignal` in onIntercept and `flipSignal` in transferInsertSignal. In transferInsertSignal the string returned by operateInsertModel is used as a page name for the generator, so `insertPageName` fits. The comment that mentions `i2` has to be reworded to name `convertedSignNo`.

For the log calls I'll inline the concatenations into RecoverLog.e and RecoverLog.d. That keeps the text and tag byte-for-byte identical, including the Chinese messages and the "SignalIntercept" tag. The only thing lost is a local that was never reused. I am deliberately not restructuring the flow, for example by merging the null-page normalization into the ignore check or extracting the fake-flip step into a helper. The existing comments document ordering that matters: ignored signals don't update lId, null becomes "" only after the ignore check, and lId is set before the final dispatch. Moving code risks changing that ordering.

The PatchProxy calls are where a rename could silently break things. The Object array must reference the renamed parameter. The method IDs 45344, 45347 and 45348, the Class arrays and the return types stay untouched, because the redirect mechanism probably keys on them rather than on names. In shouldDelay, the local `map` replaces `sparseBooleanArray`, and the ternary keeps super.shouldDelay as both the null fallback and the default passed to get. In resetRegisterCode, reassigning the `codes` parameter to an empty array on null must still happen before `this.code` is set and before the length check. consumeMessage stays an empty override, and only its parameter names change.

Edge cases are unchanged by construction. A null fakeFlipSignal is still logged and passed to requestDispatchMessage as before. transferInsertSignal still skips copying sdkVersion, which the comment notes. Whether the dispatcher handles a null model needs a separate look, but it is outside this cleanup. No other file depends on local or parameter names, and overrides keep their signatures, so nothing else should need to change.

A test should fix the observable behaviour. For a non-34000 signal whose page differs from a non-empty lId, it should dispatch the fake flip signal before the real one, with from, originFrom and sdkVersion copied. A 34000 signal, or an empty lId, should dispatch only the real signal. An ignored signal should leave lId unchanged. verifyPage returning a different name should rewrite the page used for lId. A 34001 signal should come back from transferInsertSignal marked as an insert page. shouldDelay should fall back to super when the map is null or has no entry. resetRegisterCode(null) should leave delayMap as it was.